The menu fragment's view model has fallen out of step with the model and helper declarations it uses, so the menu module no longer builds. Several members it relies on now have different names or nullability: the currency-suffix flag on the menu info, the shared live data for call-server state, the `bgColor` argument of `ProOfferSnackbarData`, and the entries of the pro-offer snackbar state and error lists, which can now be null. The view model should compile against the current declarations and keep working as before: price formatting, call-server state propagation, and choosing the right pro-offer snackbar for each cart state.

Today `MenuFragmentViewModelImpl` calls the current declarations in three ways. `formatPrice` passes `menuInfo.currencySuffix` to `MenuCartUIHelper.formatPrice`. The call-server handler posts the resolved `CallServerStates` value to `CallServerStateHolder.stateLD`. The pro-offer snackbar builder scans `snackbarStates.states` with `it.stateType == ...` and passes `bgColorData = ...` to `ProOfferSnackbarData`. None of this matches the current declarations, so the file fails to compile. The behaviour is fine; only the names and nullability have drifted.

As I read it, the suffix flag on `ZMenuInfo` is probably exposed as `isCurrencySuffix` now. The holder's live data is probably `callServerStates`. The snackbar data's named parameter is probably `bgColor`. The element types of the `states` list and each state's `errors` list are now nullable. I'll confirm each of these against the model classes before building. The companion declarations are moving the same way: `MenuPresenterContract` and `MenuCartTracker` loosen many parameters to nullable types, and `ComboDataObserver` reads the customization provider's `data` instead of `menuInfo`. So this is one alignment pass across the module, and this file is one part of it.

I could add compatibility aliases on the models, or filter the lists with `filterNotNull()` before searching. Aliases would keep two names alive for the same thing, which is exactly the kind of drift that caused this. Filtering adds a copy at every site for no gain. Instead I update the call sites: rename the property and live-data references, switch the named argument to `bgColor`, and use safe calls inside the `firstOrNull` predicates. Because `bgColor` is passed by name, the positional arguments around it (offer tag, title, button, offer data, the empty-cart boolean) stay as they are.

The null entries are the edge case that matters. With `it?.stateType == "INITIAL"`, a null element makes the comparison false. `firstOrNull` then skips it and keeps looking, so a stray null in the server payload can't crash the lookup or be picked by mistake. The same applies to `it?.type == "membership_no_items"` and `"non_pro_items"` in the errors lists. For non-null entries the result is identical to today. The calls that follow, `?.stateData` and `?.title`, already handle a missing match, so the fallbacks stay the same: the offer tag only when `showOfferTag == true`, and null titles and buttons otherwise. In the call-server branch, the unknown-state case still skips the post, and `callServerStateLD` still receives the `SingleEvent` with `data.currentState!!`. Only the live data being posted to changes.

I'll also check every other observer of the old call-server live data and every other `ProOfferSnackbarData` construction in the project. Any of them that still uses the old names will break the same way. The tracker and presenter implementations also have to accept the widened nullable parameters. For the tracker, several `orderType` parameters go the other way, from nullable to non-null. Callers that pass a nullable order type will need a decision about what to do when it is missing. I won't guess a default.

Tests should cover a few things. `formatPrice` should put the currency on the correct side for both values of the suffix flag. A known `currentState` should reach the shared call-server live data, and an unknown one should not. For the snackbar, I want states and errors lists that contain null entries next to valid ones. Each branch should still resolve to the right state: ADD_MEMBERSHIP when membership isn't added, INITIAL for an empty cart, COMPLETED once subtotal reaches `minOrder` with a positive gold-applicable total, and INTERMEDIATE below the minimum. Each case should also check that the chosen state's background colour ends up on the resulting data.